The customer project list screen refers to its layout, title-bar icons and toast messages by raw integer resource IDs. This makes the code hard to read and review. It also breaks whenever the generated IDs shift after resources are added or the project is rebuilt. The screen should refer to these resources symbolically, matching how the other list activities are being updated, and behave exactly as before.

Right now AppCustomerProjectActivity hard-codes numeric IDs in four places. getLayoutId returns a literal, initView passes literals to setRight3Icon and setRight2Icon, the later-page ResultCode -1 case calls showToast with one literal, and submitSearch's empty-keyword case calls showToast with another. These numbers are only valid for one particular build of the R class. They are not stable across builds, so any resource change can quietly point the screen at the wrong layout, icon or string. The fix is to swap each literal for its R reference.

From the other activities that use the same values, 2131558449 is the filter mipmap, 2131558649 is mord_list, 2131689618 is no_more_data and 2131689732 is res_input_search_text_empty. The layout becomes R.layout.activity_app_customer_project, and I should confirm that resource exists with that name. I'll leave all control flow alone. Right2 still starts hidden and right3 stays visible. On a later page, the toast still fires and the rows are still appended. An empty search still only shows the toast. A useful check is that the screen inflates the right layout, shows the filter and menu icons in the same slots, and that both toasts show the expected text. The remaining list activities need the same treatment.